Flotsam sources get registered at startup, but nothing ever spawns flotsam while the server runs. There are also no admin commands for it, and nothing cleans up when a singleplayer world is exited. The mod needs all three so the feature works in play.

Right now the common init method registers items, entities and config, then registers the vanilla player boat source with FlotsamSourceRegistry, and stops there. Nothing drives spawning each tick, no commands exist, and nothing reacts when the server shuts down. So the registry has entries that nothing reads during gameplay.

I'll hook into Architectury's common events rather than writing per-loader code. TickEvent.SERVER_POST calls a static tick on FlotsamSpawnManager. CommandRegistrationEvent passes the dispatcher on to RFCommands.register, so the command tree lives in its own class. LifecycleEvent.SERVER_STOPPING runs a singleplayer cleanup on the manager. The manager and command classes are new and still need writing. The tick method has to match the server-tick listener signature and the cleanup has to match the server-state listener. The init method is probably guarded by the AtomicBoolean, which matters here: if init ran twice, every listener would be registered twice. Tests should check that ticking spawns from the registered sources, that the commands register, and that stopping a singleplayer server clears the manager's state.